The home-screen test class has drifted from its purpose. It should cover MainActivity's entry flow: phone login and getting around the home pages. Instead it also carries a camera-driven wenwan photo recognition scenario, which belongs with the wenwan page's own tests. The home suite should go back to entry and navigation, and the wenwan and achievements behaviour should be tested together in one suite.

MainActivityHomeTest's doc comment describes a logged-out MainActivity whose entry is the phone login. Its tests log in and open pages such as 天命 and 账号. The last test, wenwanPageRecognizesAPhoto, is different. It taps 拍照识读, pulls the started camera intent through shadowOf(controller.get()), answers it with a small ARGB_8888 bitmap, and waits for 观物照片 and the first record's summary. That is recognition behaviour, not entry or navigation. The wenwan and achievements suite already describes itself as covering recognition, its records and images, and it already imports shadowOf, so the scenario probably sits better there. I drop the test here, along with the Activity, Intent, Bitmap and shadowOf imports that only it used. ApplicationProvider, Robolectric and ActivityController stay, since the remaining setup still needs them.

I still need to check that photo recognition stays covered in the wenwan suite and is not simply lost. The photo-taking path should remain pinned: the camera is answered with RESULT_OK and a "data" bitmap, the photo shows, and the summary is kept in wenwanRecords. In the same suite I am adding a medal test. It runs at h1200dp so the account list has room for its rows. It holds the medal asset and asserts the sheet shows 目标 and 1/1次 while "(认主)" is still absent. After the asset is released, "(认主)" appears.